When a graceful shutdown fails to deregister the server from the service router, the server keeps running but the "system.state" property stays "stopping". Anything reading that property then treats a live server as shutting down. A failed deregistration should leave the state as it was before.

Right now safeShutdown sets the system property "system.state" to "stopping" before calling ServiceRouter.unRegister. If unRegister throws, the catch block logs the error and rethrows, and the shutdown stops there. The property keeps saying "stopping" even though the process is still up and serving. Code that checks this property probably starts rejecting or skipping work on a server that never actually went down.

My fix is to read the current value before overwriting it and, in the catch block, put it back before rethrowing. I could hard-code a reset to something like "running", but I don't know what values the rest of the project uses, so restoring whatever was there is more faithful. One edge case is a property that was never set: getProperty returns null and setProperty rejects a null value, so in that case I clear the property instead. The exception still propagates unchanged. A test should cover three things: a previous value is restored after unRegister throws, an unset property ends up unset again, and on success the property remains "stopping".